The test classes each carry their own helper that looks up a song's id from its title, and the copies disagree. The one in the service tests throws when a title is missing. The ones in the album and main-screen tests quietly return -1, and the list-screen tests borrow the album one. A mistyped or deleted title can therefore slip through as -1 and only show up later as a confusing failure. I want a single shared title-to-id lookup that every test uses, and a missing title should make the test fail at the lookup. Tests that check a song is gone should check that directly.

Right now the title-to-id lookup exists in three places. MainServiceTest has an instance method id(title). It walks service.getSongs() and throws an AssertionError naming the title if nothing matches. AlbumScreensTest has a static id(title) that walks Phone.service.getSongs() and returns -1 on a miss, and ListScreensTest pulls that one in with a static import. MainActivityTest has its own songId(title), which also returns -1. They all do the same walk, but they differ on the one case that matters when a test is wrong.

The -1 fallback is the real problem. A mistyped title in MainActivityTest or the album and list screens gives back -1. That value then goes into setTrackIds, addFavourite, playSong or a content URI, and the test fails somewhere downstream, or worse, an assertion about absence passes by accident. The throwing version in MainServiceTest is the behaviour I want everywhere. Because the screen tests already share Phone as their fixture, and Phone.service is what the album helper reads, the lookup belongs there as Phone.songId(title). It should probably fail loudly on an unknown title, the way the service test's copy does.

I could keep the AlbumScreensTest helper as the shared one, since ListScreensTest already imports it. But that would tie MainServiceTest and MainActivityTest to a screen test class for a library-level fact, and it would keep the -1 contract. Putting the lookup on Phone fits better because Phone is already the common fixture: every class here calls Phone.idle() or uses Phone.service. So I am deleting all three local copies and pointing every call site at Phone.songId. That includes the ones buried in Arrays.asList comparisons, the long array passed to setTrackIds, and the Long.toString in the content resolver update in the delete test.

The one call site that relied on -1 is the delete check in AlbumScreensTest. There, assertEquals(-1, id(title)) asserted that the song was gone. With a lookup that fails on a missing title, that no longer expresses the check. I am replacing it with an explicit loop over Phone.service.getSongs() that asserts no remaining song has that title. This states the intent directly, and titles(list) still covers the list view. In MainServiceTest's delete test, the id is looked up before deleteSong and the absence is checked through titles(), so no call there depends on a miss.

Other edits follow from this. ListScreensTest loses its static import of AlbumScreensTest.id, and its favourites helper and assertions switch to Phone.songId. The helper comment in AlbumScreensTest saying its helpers are shared with ListScreensTest stays, because the other helpers there are still shared. I need to check that Song stays imported wherever it is still used and is dropped where nothing else uses it. Since Phone.songId reads from Phone.service, I also want to make sure that in MainServiceTest, whose local service may be a separately started instance, Phone.service resolves to the same loaded library. The restart test compares again.getCurrentSongId() against a looked-up id, and the ids must agree across that restart.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should keep its meaning with the ids now coming from one place, and the album delete path should still prove the song is absent from the service's list. A wrong title anywhere should now stop the test at the lookup with the title in the message, instead of turning into -1.